Assigning a task crashes the app when the server answers with an error and no usable body. Assigning should never crash. On failure the user should get a toast. It should carry the server's message when there is one, and otherwise the HTTP status message from the response.

In Taskassign_frag's onResponse I take response.body() and immediately call getStatus() on it. Retrofit hands onResponse error replies too, and for those body() is null. The success check then throws a NullPointerException. Even if I only guarded the if, the else branch would crash the same way when it calls getMessage() on the null model.

So I guard both places. Success requires a non-null model with status 1. In the else branch, a null model falls back to response.message(), the HTTP reason phrase. I'm not adding a separate isSuccessful() branch, because a 200 with status other than 1 should still show the server's own message. The same null-body pattern appears in the sibling list fragments and gets the same treatment there.

A test should pin down three cases: an error response without a body shows a toast and does not navigate; status 1 replaces the fragment with Tasklist_frag; any other status shows the model's message.